Brand logos in the home screen's brand row don't show up for brands that are actually available. A logo appears only for an unavailable brand outside the stock-problem flow, which is the opposite of what users need. Available brands should show their logo, and users should be able to tap a brand to open its room. An unavailable brand should stay hidden only outside the stock-problem flow.

In onBindViewHolder, BrandAdapter loads the brand image and then sets its visibility to !item.isAvailable && !holder.stockProblem. The comment above that line agrees, saying the image is "shown only for unavailable brands outside the stock-problem flow". So on the normal home row, every available brand has its image hidden. The condition is simply inverted. What is meant is to hide the image only for unavailable brands outside the stock-problem flow. By De Morgan that is item.isAvailable || holder.stockProblem, and I'll reword the comment so it says what is hidden. I'm keeping the single visibility call and not restructuring the binding. The shadow background for large holders and the click listener stay as they are.

The test should open HomeActivity and wait for the brand list to lay out two children. It then finds the view holder for "Fizz" and asserts that its brandImage isShown and that its itemView has a nonzero height. Next it performs a click and checks that BrandActivity starts with brand_id "b1" and that BrandRoomFragment's title reads "Fizz".